Saving a resource from a book page (for example a PDF sheet opened in the resource viewer) into a folder the user picks does not reliably give the user the right file. When no modified copy of the resource exists, the file to save is looked up from the book's directory plus the resource's href. That href is relative to the book's package folder, not the book directory, so the copy can come from the wrong place. Saving should write the resource's actual bytes, under its href name, into the chosen folder and confirm success.

In PopupDisplayerActivity, the download path asks mResource.getDownloadFile(epubManager) for a modified copy. When that is null, it passes epubManager.getEpub().getDirectory() and mResource.href to resourceDownloadController.setUrlResource. An EPUB href is resolved against the package document's folder. That folder is often a subfolder of the book directory, so joining the href to the book directory probably points at a missing or wrong file whenever the package is not at the root. The viewer already locates the resource to show it, and EPUBRessource.getResourceFile(epubManager, href) resolves an href the way the rest of the app does. I hand that File to the single-argument setUrlResource, the same overload used for the modified copy. I do not rebuild the path here with another join. The suggested file name stays the href, unchanged, in both branches, and the comment above the branch should say so.

The save itself goes through a document-tree picker, so a test needs something that answers ACTION_OPEN_DOCUMENT_TREE with a real tree and accepts the new document. I am adding a test-support StorageProvider for that. It registers under the external storage documents authority, maps "primary:path" ids onto files under external storage, and creates documents on request. Because of the JVM file-descriptor limitation, the document is written through the resolver's output stream.

The new test in ResourcesTest opens a PDF resource and waits for the save button to become visible. It clicks the button and checks that the next activity started for a result is the tree picker. It answers with tree("Download/Geo"), waits until sheet.pdf exists under that folder, and checks that its bytes are exactly the PDF fixture and that the latest toast is popup_download_success. Comparing the exact content is what shows the right source file was copied, not just some file.